When a purchase order is left unpaid and the app returns to order management, the screen always opens on the first order list. The user should land on the purchase orders, on the tab that brought them there, with the matching tab button checked.

Right now the order management screen adds both fragments, then always shows fragments[0] and hides fragments[1]. Nothing in the intent is read, so the "p" extra that the unpaid-order path passes back (via ActivityJump.toSourceOrder) is lost. I'll pick the shown index from whether the intent has "p": 1 if it does, 0 if not. I'll show that fragment, hide the other, and check radioButtons at that index so the buttons match the visible list. Checking the button before initdone is set means the tab-click guard ignores it, which is what I want, since the transaction already shows the right fragment.

For the purchase fragment to open on the right tab, it needs the extras. I'll pass getIntent().getExtras() to fragments[1] as its arguments before the commit, while it is still unattached. If there are no extras, the arguments are null and the normal entry behaves as it does today. The purchase-orders fragment probably still needs to read "p" from its arguments, so that needs a look.

A test should pin down two things. First, the unpaid-purchase return shows the purchase list on the named tab with the second button checked. Second, a plain entry still opens on the first list.